The trip detail screen has several problems. It crashes when the backend sends a malformed line or text colour, and when a trip has no leg coordinates to frame on the map. The first step in the steps list sometimes shows the service message for the wrong leg. Recycled step rows can keep a stale notification icon from the leg they showed before. Collapsing the bottom sheet can log the analytics event more than once. The screen should stay up with partial or bad data, each row should reflect its own leg, and analytics should count one collapse as one event.

Today, drawing the route calls `Color.parseColor` directly on the service `textColor` and on `lineColor`, for both the line name badge and the polyline. That call throws on any string it cannot parse, so one bad colour value from the trip data brings down the whole fragment. I'll route these through `safeParseColor`, which returns null instead of throwing. I still need to confirm its definition is in place. For the badge, a null result means the text or background colour is left unset. The polyline needs some colour, so it falls back to `Color.BLACK`, which matches the default black already used for dotted legs.

The camera framing calls `builder.build()` unconditionally. `LatLngBounds.Builder` throws if nothing was ever included, and that happens when no leg supplies coordinates. I'll track a `hasBoundsPoint` flag that is set wherever a coordinate goes into the builder, and only build and animate the camera when it is true. I considered catching the exception, but the flag states the real condition and avoids using exceptions for control flow. The marker for the destination is still added either way, so the map is not empty.

The bottom sheet callback is an anonymous object created inside `setupView` and passed to `addBottomSheetCallback`. If `setupView` runs more than once against the same behavior, callbacks probably pile up, and each collapse then logs `CLICK_ITINERARIES_ITINERARYDETAILS` several times. I'll hoist the callback into a property and call `removeBottomSheetCallback` before adding it. That makes the registration idempotent, and removing a callback that was never added is harmless.

In `onMessageUpdate`, the code decides whether to drop a leading timed leg based on `position != 0`. That is wrong, because position 0 means two different things. With a null `tripBinding` it is the header card, which reads the first leg of the full trip. From the adapter it is the first row of a list that already had the leading timed leg removed. So the first adapter row reads the header's leg. The caller is really distinguished by whether `tripBinding` is null, so the branch should key on that. The doc comment needs rewording so it no longer implies position alone decides.

The same method never clears the row's `notificationMessage` before deciding what to show. A recycled row can therefore keep the icon of its previous leg when the new leg has no message. I'll set it to `View.INVISIBLE` up front and let the later logic make it visible when it applies. INVISIBLE rather than GONE keeps the row layout stable. I should check that the rest of the method does set it back to visible where needed, since the reset now depends on that.

Tests should check several things. A malformed text or line colour must not crash, and the polyline must come out black. A trip whose legs carry no coordinates must render without a camera animation and without an exception. For a trip whose first leg is timed, adapter row 0 must resolve to the second leg of the full trip, while the header call still resolves to the first. A row rebound from a leg with a message to one without must end up with the icon invisible. After `setupView` runs twice, a single collapse must log exactly one analytics event.